When the image utility rewrites a photo in place after rotating it, a failed or interrupted write can leave the original file truncated or corrupted. The image on disk should end up either fully rewritten or untouched, never half-written.

Right now the method opens a FileOutputStream directly on `path` and calls `rotated.compress` into it. Opening that stream truncates the original file before any bytes are written. If compress fails, returns false, or an IOException is thrown, the user is left with an empty or partial image and the original data is gone. The return value of compress is also ignored, so a failed encode goes unnoticed.

I'll write to a sibling file at `path + ".tmp"` and only replace the original when compress returns true and no exception occurred. Then I rename the temp file over the original with `renameTo`. A temp file in the same directory probably keeps the rename on one filesystem, so it should succeed there. If the write fails or the rename returns false, I delete the temp file so no stray files accumulate. The original stays in place either way. A missing rename result matters on platforms where renameTo won't overwrite, so that case just falls back to leaving the original. Recycling `rotated` still happens in finally. A test should simulate a failed compress and confirm the original bytes survive and no `.tmp` file remains. It should also confirm that a successful write replaces the file with the rotated image.